In the OTC store screen, if the user leaves (for example, switches apps or opens another screen) while the category list is still loading, the request is dropped. On return the loading indicator stays up forever and the categories never appear unless the screen is recreated. The screen should finish loading categories once the user comes back. Two related problems also need fixing. Confirming removal of a cart item whose product has no variants crashes the app. Search results that arrive while the screen is briefly not in the foreground are thrown away, leaving the search stuck on loading.

Today `onPause` cancels `getOtcCategoriesCall`. The callback then ignores anything that arrives once the call is cancelled, and any response that arrives while the fragment is not resumed. The comment in `onResponse` says it outright: categories are requested only in `onViewCreated`, and nothing asks for them again. A pause during the initial load therefore leaves `otc_store_load_categories_ll` visible with no request in flight. In `onResume` I can spot that state by a cancelled call plus a still-visible loading layout. I then retry by cloning the call, since a Retrofit `Call` can't be enqueued twice. I assign the clone back to the field and enqueue it with the fragment as callback. Gating on both conditions means the first resume after `onViewCreated` doesn't fire a second request, because the call isn't cancelled yet. It also means a load that already succeeded or failed, where the loading layout is gone, isn't repeated.

Reassigning the field creates a subtle problem in `onFailure`. The cancelled original call still delivers its failure, and that can happen after I've swapped in the clone. At that point `getOtcCategoriesCall!!.isCanceled` reads the new, live call, so the check passes and the error background replaces the loading view while the retry is running. So `onFailure` also has to check the `call` argument it receives and return when that call is cancelled. I'll keep the field check as well. `onResponse` already drops a cancelled call's response before cloning matters, but I'll update its comment to say a load cut short this way is requested again in `onResume`.

The delete confirmation builds its NDC from `product.productVariants?.first()?.ndc ?: ""`. The comment says an empty string is the fallback when there are no variants. But `first()` on an empty list throws rather than returning null, so the fallback only works when the list itself is null. Switching to `firstOrNull()` makes the empty-list case fall through to `""` as intended.

For search, `OtcSearchCallback.onResponse` bails when `!isResumed`. A response landing while the fragment is paused but still has its view gets discarded, and the loading state is never cleared. What actually matters for touching the UI is that the view exists, so I'll check `view == null` instead. `onFailure` has the opposite gap. It only skips cancelled calls, so a failure delivered after the view is gone would still reach `showServiceFailure()`, which probably touches views. Adding the same `view == null` guard keeps both paths consistent. `onResponse` still reads the `searchOtcStoreCall` field rather than the passed call. I'll leave that for now, but it likely deserves a look.

Tests should pin down several things. Pausing mid-load and resuming triggers exactly one new category request, and its response populates the list. A resume after a completed load sends no request. A late failure from the cancelled original doesn't show the error background while the clone is pending. Removing a product with an empty `productVariants` list opens the dialog with an empty NDC instead of crashing. A search response delivered while paused but with the view intact is still rendered.